The call-announcement service is hard to read in places. It gates the contacts lookup on a bare API number, 23, and it names the repeat count `x`. I want it tidied so the intent is obvious, without changing what gets announced or how many times.

In Brain_talkingservices, the contacts-permission branch is entered when `Build.VERSION.SDK_INT >= 23`. The greeting loop reads `RepeatTimes` into `x` and appends `speechText` while `i <= x`, so it runs x+1 times. The comment above it already explains that. Both work, but the literal 23 and the one-letter name make the reader stop and check. I'll compare against `Build.VERSION_CODES.M` instead, which is the same value and states the meaning. I'll rename `x` to `repeatTimes` and keep the `<=` bound, so a stored 0 still speaks once and 2 speaks three times, as the comment says. I'm not changing it to `<`, because that would change behaviour the comment documents.

The SMS service gets the same rename. Its two branches use different bounds, `<` in one and `<=` in the other. I keep those exactly as they are and only adjust the comment wording. A test should pin down the repeat counts for 0 and 2, and check that the permission gate still applies from API 23.